The import block in the account details activity is out of order. `postAccountDetailsAsync` and `kotlinx.coroutines.launch` sit between the androidx imports and `analytics.logEvent`, so the list breaks alphabetical ordering. The imports should be sorted consistently so lint and style checks stay quiet and future import edits stay small and predictable.

Right now the header lists the androidx imports, then `app.account.presentation.postAccountDetailsAsync` and `kotlinx.coroutines.launch`, and only then `analytics.logEvent` and the other `app.*` entries. Those two lines were probably added by hand without re-sorting. The rest of the block is lexicographic apart from `androidx` sitting ahead of `analytics`, running from `androidx` through `analytics`, `app`, `com`, `connectivity`, `dialogs`, `formatting`, `location`, `maps`. I'll move `postAccountDetailsAsync` to sit right after `analytics.logEvent` and just before `app.account.result.AccountDetailsResult`. I'll move `launch` down between `formatting.PriceFormatter` and `location.ActivityComponent`.

This is a reorder only. No import is added or dropped, so symbol resolution and behaviour stay the same. The `viewModelScope.launch` call sites and the `postAccountDetailsAsync` call still compile. I'm placing the lines by hand rather than running a whole-file formatter, so that unrelated lines don't churn. No test is needed beyond a successful build and a clean lint or ktlint import-ordering check.